The share preview activity still refers to the dispatcher type as DispatcherScope and to its screen module as ScreenModule. Those names no longer match how the same types are referred to elsewhere. Sibling activities such as delete-account, app-deprecated and select-participants already use the shared Scope type for what AppComponent.provideDispatcherMain() returns, and select-participants uses LocationProvider for its screen module. The share preview screen should follow the same naming so that it compiles and stays consistent with the rest of the app.

Right now SharePreviewActivity imports DispatcherScope and ScreenModule. In onCreate it builds a ScreenModule from the activity, the chat id and the files, and hands it to LoudnessHolder along with appComponent.self. In the presenter factory it stores AppComponent.provideDispatcherMain() in a DispatcherScope variable and casts component.provider back to ScreenModule. The other activities that share this component setup now type the main dispatcher as Scope and the screen module as LocationProvider. This file is probably the one left behind by that rename, and it will not compile if the old types are gone.

The fix is narrow. I swap the two imports and update the three places where the types appear: the construction in onCreate, the dispatcher local, and the cast of component.provider. I am not changing the constructor arguments, the LoudnessHolder call with its trailing (byte) 0, or the null checks. I also leave Accessibility.appComponent(this) as it is. Other activities call appComponentOf, so I still need to check whether appComponent itself still exists and whether this call should move to appComponentOf as well.

The cast of component.provider is the part most likely to fail at runtime. It only works if LoudnessHolder stores a LocationProvider, so that needs a check. A test should open the share preview screen with a chat id and a list of files. It should then confirm that the presenter is created without a ClassCastException, and that the same chat id and files reach it.